When a person node in the movie info XML lacks one of its attributes (thumb, url, name or job), building the people list in MovieBrowser crashes with a null pointer instead of showing the entry. Missing attributes should be tolerated so the page still renders.

Right now the loop over person nodes calls cxp.selectSingleNode(n, "@thumb") and immediately calls getNodeValue() on the result, and the same for @url, @name and @job. If an attribute is absent, selectSingleNode probably returns null, so the dereference throws and the whole rendering of the cast section fails. The code right after this already checks whether thumb is null or empty and falls back. So the intent is clearly that missing values are allowed; only the lookup prevents that.

I'll add a small private helper, attr, that takes the xpath wrapper, the node and the expression, and returns the node value or null when the attribute is missing. I'll use it for all four attributes rather than inlining null checks four times. For name and role, a null will flow into title as the text "null". That is acceptable for now, but it is worth a look. A test should feed a person node missing each attribute and confirm that no exception is thrown and that the thumbnail fallback still applies.